The home screen's mission tab has a "today's study" card, and tapping it should take the user to the weekly study report. That report must load both question and lesson statistics. Nothing in the home jobs tests covers this path, so if it breaks nobody would notice. We want a test that pins down this behaviour.

The existing tests in HomeJobsTest open the home activity, switch to a tab with openTab, tap a view through AppStart.tap, and follow the chain of started screens with follow. They then check the top screen's class and, where it matters, the intent extras or the requests made. The mission tab already has a test that opens YQQuestionMissionMapActivity, but there is none for the today-study card, cl_today_study. I can write the new test in the same style: tap the card's root view, follow up to 3 screens, and assert that the last one is YQStudyWeeklyActivity.

The card is a container that holds its title, counts and labels, so a real touch lands on it. Tapping the container rather than a child text view matches where a finger reaches, which I'll note in a comment. Besides the class check, the test should confirm that the weekly report fetches /user/question_stats and /user/lesson_stats through requested. That way a screen that opens but never loads its data still fails. Only the YQStudyWeeklyActivity import needs adding to the file.